The pedal board screen still depends on the old in-house activity base class, the old preference accessor and a click router. The rest of the app is moving to the standard AppCompat activity and the shared AppPrefs preferences, so this screen should follow. It also keys its per-app pedal tables on a placeholder package name. Because of that, the real guitar app gets the default pedal count and no expected-pedal list. The screen should behave the same after the move, with a working back arrow and no title. The guitar app should get its full set of seven pedals.

Today PedalBoardActivity extends BaseActivity(0). It reads every preference through AppContext.preferences.of(this), which it uses for the premium check in four places: the pedal alpha, the reset menu icon, the order-300 reset handler and the alert in onStart. It also uses it for the bpm-sync write and the toolbar padding. The toolbar goes through the base class helpers setToolbar, toolbarActionBar()?.setBackButtonEnabled and applyDisplayOptions. Navigation is wired through ClickRouter(this, 5). The neighbouring screens, ScaleActivity and PedalEditorActivity, are being moved to AppCompatActivity and AppPrefs.getInstance(this), so this screen is the one left on the old base.

I swap the base to AppCompatActivity and use the standard action bar calls: setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the title matches what ScaleActivity does. I am inferring that applyDisplayOptions had the same effect here, so I should check the screen visually. For navigation I use a plain lambda that calls finish(). I expect ClickRouter with index 5 only closed this screen, but I want to confirm that before I drop it. I could have kept a small router-style class, as PedalEditorActivity still does with ToolbarClickListener. A lambda is simpler when the only action is closing. The padding source becomes AppPrefs.getInstance(this).safeMargin. The rule stays the same: apply it only when it is positive, and otherwise keep the toolbar's own padding.

Every preference read moves to AppPrefs.getInstance(this), the same accessor the other screens now use. The semantics stay as they are. The reverb container stays fully opaque. The other pedals dim to 0.3 unless isPremium() is true. The alert still hides in onStart, checked on each start. The reset path still writes ".enablebpmsync" as false. I keep the conditions exactly as they are and change only the receiver.

The package-name bug is separate. Both expectedPedals and getPedalCountForPackage key the guitar app as "com.example.realguitar", but the guitar app's code lives under br.com.dalvelio.realguitar. The lookup on activity.packageName therefore misses. The count falls back to 4 instead of 7, and the expected-pedal list is not found. I change both keys to "br.com.dalvelio.realguitar". I leave the other com.example entries alone because I have no evidence of their real package names. They probably deserve the same check later.

Something else has to change alongside this. PedalTouchListener is Java, and it now calls PedalBoardActivity.isPointInsideView(...) as a static method. A companion function is only reachable that way from Java if it is marked @JvmStatic, so I add that annotation. The listener's constructor also now takes TouchState and Pedal, which matches what this activity already passes, namely touchState, pedal, this and scale. The dropped imports for AppContext, BaseActivity and ClickRouter have to go. I also need to check whether anything else still reaches into this activity through base-class members.

For tests, I want getPedalCountForPackage to return 7 for br.com.dalvelio.realguitar and 4 for an unknown package. The expected-pedal list for the guitar app should resolve to THREE_EQ, REVERB, DELAY and the rest. isPointInsideView should behave the same when called from Java. Width is scaled around the centre and the full height is used, so width 200 at scale 0.5 gives a 100-wide hit area. Last, an instrumented check should confirm that the toolbar's up arrow finishes the activity, that no title shows, and that the padding is applied only for a positive safeMargin.